Changing the pay password can appear to succeed when the network fails. The request falls back to a cached response stored under the fixed ChangePayPwd URL. That cached reply may be left over from an earlier password change. A failed change must be reported as a failure, never answered from cache.

Right now the request in AlterPayPwdActivity is a POST to HttpIp.ChangePayPwd. Its cache key is set to the URL itself, and its cache mode is REQUEST_NETWORK_FAILED_READ_CACHE. The existing comment already notes that every password change shares one cache entry. So when the network call fails, NoHttp hands back whatever response was stored for an earlier change, whatever oldpwd and newpwd were sent this time. The listener then treats it as a fresh server answer. For a write operation like this that is wrong. The same pattern appears on other POST actions across the project, such as adding or deleting family cards, reviews and payment submit, and they probably all need the same change.

I'll switch the mode to CacheMode.DEFAULT so a failed request reaches the error path. I'll also replace the comment to say the request is network only. One option is a per-request cache key built from the parameters, but that would still replay stale replies for a mutating call, so I'm not doing that. I'm leaving setCacheKey in place because it is harmless. A test should show that a network failure gives an error and never a previously cached success.